Task reporting to the game server goes through several differently named calls and even two reporter objects. The withdrawal screen uses one name, the application class uses others, and the withdrawal helper uses yet another reporter. Every task report should go through one consistently named entry point.

In WithdrawalFragment the withdrawal dialog show (20003) and the withdrawal item click (20004) are reported with TaskReporter's report(int, map). Elsewhere the same kind of report is made with report, reportTaskWithParams, reportTaskWithName, or through EventReporter. ChargeWithdrawActivity even sends the same 20003 and 20004 ids through EventReporter. That scattering makes it hard to tell where a task id goes or what query it produces. The plan is one TaskReporter with overloaded reportTask calls: no extra arguments, a String attr, or a Map of params. Each overload builds the reportTask URL with the shared key and device id and sends it. I prefer overloads to keeping the older variants as aliases, because the aliases would let the split come back.

In this fragment only the method name changes. The data map with "from" is passed as before, so the query parameters should stay the same. Every other caller needs renaming too, and EventReporter's remaining uses still need a look. A test should pin down the resulting URL for each overload: a null map adds nothing, and an attr string becomes the attr parameter.